The BSKATTEPLIGTIGINDK form's attribute table has been renumbered, so the fixed indices in the sid8 "KnapHaevKunstner" group now point at the wrong attributes. Its two buttons bind to the wrong slots, and the group clears attributes that belong to other fields. The group needs to use the current positions so each button and its cleared partner line up again.

Right now the group builds its two `Field__StandardBitBtn` children, codeF36 at 3880 and codeF37 at 3882. After the children build, `buildRef` sets 3881 and 3883 to `ValueNothing`. Under the new numbering those slots belong to other attributes. So the buttons read the wrong data, and the clears probably erase expressions some other section set up. The fix is to move this group to 4161/4163 for the buttons and 4162/4164 for the cleared slots. The pairing stays the same: each button's index plus one is the attribute cleared after it. The comment naming the pairs needs the same update.

The shift here is 281. The sid6 groups move by 265, and the sid11 page uses different offsets again. So this is not one uniform shift, and I can't just add a constant everywhere. Each file gets its own exact numbers, and I have to check the two pairs against the new layout rather than derive them.

The order of the clears after the child build also stays, so nothing can overwrite them. A test should check that after `buildRef` the attributes at 4162 and 4164 hold nothing, and that the buttons are tied to 4161 and 4163. The form's attribute array probably also needs to be large enough to reach these indices.